Several classes in the `unnamed` package that the K-widgets depend on have names that say nothing about what they do. The device/platform query class is `ValueListener`. The text auto-size helper is `SharedBuffer`. The auto-size host interface is `NodeOwner`. The press-alpha helper is `LocationHandler`. Anyone reading `KCheckBox`, `KRadioButton`, `KButton` or `KTextView` has to open each class to learn its purpose. These classes should carry names that describe their role, and every widget that uses them should follow. No widget's behaviour should change.

Today `KCheckBox` implements `NodeOwner` and keeps a `SharedBuffer` in `autoSizeHelper`. It calls `ValueListener.isTablet` and `ValueListener.dip2px` to work out its default text padding: 8 on tablets and 6 otherwise, in dp, converted to pixels. `getCompoundPaddingLeft` and `getCompoundPaddingRight` ask `ValueListener.supportsRtlPadding()` and `ValueListener.isRtl()` which side gets `textPadding`, and add it only when the text is non-empty. The code already describes these types well. The field is named `autoSizeHelper`, and the helper's own doc says it is a text auto-size helper whose host implements the interface. Only the class names themselves mislead.

I am renaming, not adding wrappers or aliases. Keeping the old classes and adding new ones beside them would leave two names for one thing. The new names come straight from how the code already describes each type: `UiUtil`, `AutoSizeHelper`, `AutoSizeHost` and `PressAlphaHelper`. The interface's methods keep their names. So `superMeasure`, and whatever else the widgets override, keeps matching without edits to the method bodies. The one method rename, on `DrawInterceptor`, is `drawChild2` to `interceptDrawChild`, which `KButton` overrides. Every implementer of that interface has to follow, and I still need to check which other classes implement it.

In this file the work is mechanical: the imports, the `implements` clause, the field type, the constructor call in `initHelpers`, and the four static calls in the padding getters. The same substitutions go into `KRadioButton`, `KButton`, `KTextView` and `KColorfulLinearLayout`, which calls `isNightMode`. One thing to confirm is that `AutoSizeHelper` still casts its host to `AutoSizeHost`. `KRadioButton` and `KTextView` implement `SuperMeasurable` instead, so I need to check how that interface relates to `AutoSizeHost`. If it is not a subtype, that cast could fail for those widgets. I also need to search the project, including XML and reflection-based references, for any remaining use of the old names.

Behaviour should stay identical, so the tests should pin down the current results. The default padding should be the 8 or 6 dp value in pixels. `textPadding` should go on the left in LTR and on the right in RTL, and only when there is text. Auto-size should still shrink text on all four widgets. A clean compile across the module is the main check that nothing still refers to the old names.